The product jobs tests stop at the product page. Nothing covers the company page reached from a product's company list, so the "想用" (want to use) like count, the signed-out like path that should open login, and the rating flow (company → evaluation list → rating form → back) can break unnoticed. I want end-to-end tests for these paths. They should check that a like and a 3.5 rating with comment "质量好" survive reopening the page, and that an all-blank comment is refused with "请输入评论内容" while the form stays open.

Right now ProductJobsTest drives the product page for "防火门": it opens it, checks the company list, and toggles "添加关注". The tests never tap a company row, so the company page is not covered. That page shows phone, name, a like counter in tv_save and an evaluate entry in tv_evaluate. The evaluation list and the rating form are not covered either. These screens pass results back through the activity stack, which is where regressions usually hide.

First I want a helper, company(name), that reuses product("防火门"). It walks the lv_company adapter, builds each row and clicks the one whose text matches. Then it opens the next started intent and waits for "想用(0人)" to appear, which tells me the company data has loaded. Building rows through getAdapter().getView and clicking them calls the row's own listener. Probably that listener is set inside the adapter, not through setOnItemClickListener on the ListView. If it turns out to be the item-click style, I'll need to switch to performItemClick. The helper waits on a zero count, so it assumes each named company starts with no likes in the backend fixture. I still need to check that ApiServer is reset per test.

For liking, I check that 华盾消防科技有限公司 shows "0755-1000002" and its name. Then I click the parent of tv_save, since the clickable area is probably the container rather than the text. The label should change to "想用(1人)" right away. After settle(), I reopen the same intent and wait for "想用(1人)" from the server, so the test shows the like was saved and not only drawn on screen. For the signed-out case, I clear UserInfoCache after the page loads and then click. The next started activity must be LoginActivity. I then sign back in and reopen, and the count must still be zero, which shows no like went through.

Rating is the longest chain. Clicking the evaluate container opens the list. There tv_add_evaluate opens the form, and its intent must carry company_id "10011". I set the RatingBar to 3.5 and the content to "质量好" and send. The form should finish with result code 200. Robolectric does not hand results back on its own, so I have to deliver them by hand with receiveResult. The list gets the result first and should reload to show "质量好". Its own result code of 200 shows it would pass the change up to the company page. Then the company page gets its result and should read "评价(1人)". Last, I reopen the company page and wait until its rating_bar reads 3.5. I compare String.valueOf of the float so the check stays exact and easy to read.

For the blank comment, I open EvaluateActivity directly with company_id "10011", so this test does not depend on the navigation chain. The content is whitespace only, so the form should trim it and refuse it. The latest toast must be "请输入评论内容" and the activity must not be finishing. This covers the trimming edge case, not just an empty string.

These tests need shadowOf, RuntimeEnvironment, ShadowToast, RatingBar, EditText and EvaluateActivity imported. I expect no production code to change. If something fails, it most likely shows a real gap in how results are passed back up the stack.